On the radiation screen, readings above 60 and up to 70 don't change the label, so it keeps showing whatever the previous band said. The weak band should cover everything from 45 through 70. The beep player also appears never to be released, both the initial placeholder and the one kept when the screen closes. Audio resources should be freed.

Right now the label chain in the sensor handler covers below 45, 45 to 60 inclusive, above 70 to 120, and higher bands. Nothing matches a value above 60 up to 70, so the text goes stale there. The next branch starts at "greater than 70", so the fix is to widen the weak branch's upper bound to 70 inclusive. I prefer that to adding a separate 60–70 band, because the other screens use the same bands and are getting the same widening. A test should check 45, 65, 70 and just above 70. The first three should read weak and the last should read potential.

In setup, a bare MediaPlayer is constructed and then replaced at once by MediaPlayer.create, so the first player is never released. I'll release it before the reassignment. There is also no onDestroy, so I'll add one that releases mediaPlayer if it isn't null, since create can return null. onPause only unregisters the sensor, so releasing belongs at destroy.